The swipe-dismiss accessibility action still relies on the project's own accessibility interface, its own view helper, and unreadable members of SwipeDismissBehavior (a method `s` and a field `c`). The rest of the UI code is moving to the standard AndroidX and Material Components APIs. This class should move too, so that an accessibility service can still dismiss a swipeable view with the same result.

Today SwipeDismissAction implements our own accessibility.AccessibilityAction through a `performDismiss(View)` method. It asks the behavior whether the child can be dismissed by calling `behavior.s(child)`, and reads the swipe direction from `behavior.c`. It reads layout direction and shifts the view through viewutil.ViewSupport. If the view can be dismissed, it pushes the view a full width off its bounds, sets alpha to 0, and returns true. The neighbouring badge code is moving from wrappers such as compat.ViewCompat and materialinternal to androidx.core and com.google.android.material. This class should follow, so I am implementing AccessibilityViewCommand and its `perform(View, CommandArguments)` signature. The dismiss check becomes `canSwipeDismissView`. ViewCompat supplies `getLayoutDirection` and `offsetLeftAndRight`.

The hard part is the direction. The behavior probably has no public getter for its configured swipe direction, so I fix it to SwipeDismissBehavior.SWIPE_DIRECTION_ANY instead of reading an opaque field. I need to check how the comparisons against 0 and 1 in the left/right decision treat that constant. That confirms which way the view leaves in LTR and RTL. Any callers that registered this object as the old interface or called `performDismiss` need a look, since they must now go through ViewCompat's accessibility action registration. A test should check that for a dismissible child of width 300, perform returns true, sets alpha to 0, and offsets the view by the full width in the expected direction under both LTR and RTL.